Several Robolectric test classes repeat the same setup by hand. Each one marks the device online by setting the DEFS flag and giving the shadow ConnectivityManager a validated network. Each one also runs download passes by building DownloadService, calling onHandleIntent and idling the main looper. DownloadServiceTest has its own copies of both, and the copies in other classes already differ slightly. The goal is for DownloadServiceTest to use the shared test terminal's versions of these steps, so all tests go online and run a pass the same way and a future fix only has to happen once.

Right now DownloadServiceTest's setup does five things to go online. It sets DEFS.HAS_INTERNET_CONNECTION to true, fetches the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and installs it for the active network. It also has a private Passar(int) that, for each pass, builds DownloadService with an Intent aimed at DownloadService.class, calls onHandleIntent on it, and idles the main looper so the player's receiver can pick up the finished broadcast. CommunicationServiceTest has nearly the same online block, and ScheduleTest and BarrasTest each run passes with their own loops or helpers.

The problem is duplication and drift, not behaviour. Suppose one of these steps has to change, for example how the pass's end reaches the receivers or what "online" means to the code. Every copy would then need the same edit, and a missed copy would only show up as a confusing test failure somewhere else. TerminalDeTeste is the shared harness these tests already build in their setup, so the plan is to give it two static methods. Online() will hold the flag and the validated-network setup. PassarDownload(int) will run the given number of passes with a looper idle after each.

In this file, Iniciar will call TerminalDeTeste.Online() where the inline block was. Each Passar(n) will become TerminalDeTeste.PassarDownload(n), covering the three-pass and one-pass calls in the first test and the four-then-one sequence around the weather refresh. Then I delete Passar and the imports that only it and the online block used: shadowOf, ConnectivityManager, NetworkCapabilities, Looper, Robolectric and ShadowNetworkCapabilities. RuntimeEnvironment stays, because the test still uses the application for the broadcast receiver and elsewhere. The assertions stay exactly as they are, including the count of finished broadcasts and the unchanged-files check after the idle pass.

There is one real difference. My local helper passed an explicit Intent for DownloadService to both buildService and onHandleIntent. The shared helper follows the other tests and uses a bare new Intent() with the no-intent buildService. ScheduleTest, BarrasTest and CommunicationServiceTest already run passes that way, so onHandleIntent probably does not read the intent's component or extras. I still need to check DownloadService before relying on that. If it did read the intent, these tests would change meaning quietly rather than fail loudly.

I am choosing a static helper on TerminalDeTeste over a base test class or a JUnit rule. The tests already depend on TerminalDeTeste, its existing static helpers such as AbrirPlayer follow the same pattern, and some tests, like CommunicationServiceTest, deliberately go offline again after a pass. A rule that forced the online state would fight that, while a plain call keeps the order visible in each test.

For verification, DownloadServiceTest should still get three finished broadcasts after three passes, then four after one more pass that writes nothing. The weather file should keep {"dia":1} even when a newer file is served right after its refresh. The other classes that now share the helpers should pass unchanged as well. That is the real check that Online() and PassarDownload reproduce what each local copy did, including resetting the state that earlier tests in the same process may have left offline.